The game details screen shows stale or wrong data and can crash. After logging out, the gifts page can still hold the previous account's gifts. When the screen is reused for a different game, the old game's intro data can linger until the new data arrives. If an install or removal broadcast arrives while the recommended-games list is being reloaded in the background, the app can crash or update the wrong row. Logout should leave the gifts list empty, switching games should start from a clean state, and recommendations should refresh without interfering with download-status updates.

Today the login-change callback always removes page 1 from DetailsFactory, but it calls gameGifts.clear() only inside the branch where IsLogin() returns "1". On logout that branch is skipped, so gameGifts keeps the previous account's entries. The comment above the callback says the page should stay empty after logout, and the code does not do that. I am moving the clear out of the login check so it runs on every login change, and the refetch still happens only when the user is logged in.

When onNewIntent reuses the activity for another host, it resets host, calls DetailsFactory.reload, clears the lists and resets the adapter. It leaves gsonGameIntro alone. Until the background load replaces it, anything that reads it still sees the previous game's intro, including the recommendation query, which is built from gsonGameIntro.getGameClass(). I am setting gsonGameIntro to null when the intent arrives so nothing reads the old game's intro. Any code that reads it before the reload finishes probably needs a null check, and I need to look at those readers.

The main problem is gameList. The background loader clears it and then adds recommendations one at a time while it parses. Meanwhile upRunItemHost, which runs when package broadcasts arrive, walks gameList by index, changes a Game's stat and sends HANDLER_UP_ITEM with that index. If both run at once, the walk can read a list that is shrinking or half-filled, which can throw or point the row index at the wrong item. onNewIntent also clears gameList from its own thread.

I considered putting a lock around the loader's whole parse loop. That would block broadcast handling for the length of a network call, because GetGameRecom runs inside that section. Instead, the loader builds a separate local list, runs DataChange.settingDownloadStste on that list, and only then clears gameList and adds the new items under a lock on gameList. upRunItemHost does its whole loop under the same lock, and so does the clear in onNewIntent. The shared list changes in one short step, and an index sent by upRunItemHost matches the list as it was at that moment.

Some edge cases stay as they are. If the recommendation fetch throws, the local list may be empty or partly filled, and gameList ends up holding whatever it contains. Before, the list was cleared up front and also left with whatever had been added before the exception, so nothing gets worse. The adapter probably reads gameList on the UI thread without the lock. I still need to check whether it needs the same guard or a notify after the swap. A row index handled later by the handler can still go stale if the list is swapped between sending and handling the message, so the handler should bounds-check.

Tests should cover these cases. After logging out, the gifts list is empty and page 1 is not rebuilt. After a new intent, gsonGameIntro is null until the new intro loads. Firing package-added and package-removed broadcasts repeatedly while recommendations reload must not throw, and each HANDLER_UP_ITEM index must refer to a Game with the matching host.